Deleting a message from the list can drop the wrong row. If another removal has already shifted the rows before the server's success response comes back, the captured index points at a different message. The message the user actually deleted should be the one removed locally.

Right now confirmDelete asks for confirmation and posts the id to the delete endpoint. On code 200 it calls data.remove(position), using the index captured when the dialog opened. The response is asynchronous, so several deletes can be in flight at once. When an earlier one completes first, every later position is off by one. That can remove the wrong message or, near the end of the list, index past the end. The id is already passed in and captured by the callback, so I will search data for the entry whose id matches and remove that one, then break.

I prefer this to re-validating the position, because the id is the real identity of the row. If the id is no longer present, nothing is removed and notifyDataSetChanged still runs, which is harmless. The 201 path and the silent handling of other codes stay the same. I also need to update the doc comment so it no longer says the row is dropped by position. A test should fire two deletes, complete them in reverse order, and check that exactly those two ids are gone.